The genre picker screen still refers to the old shared types for the lifecycle effect helper, the genre selection callback and the retry callback. The rest of the app has moved to the current shared types from the common, navigation and browse packages, so the screen and its helper classes no longer line up with the code that calls them. Please bring the genre screen and its helpers in line with those current types. Behaviour must stay the same: retry reloads the screen's own view model, and picking a genre reports the choice and then closes the screen.

Right now GenreScreen takes its selection callback as a host.SelectGenreAction. GenreScreenContent takes its retry callback as a refs.MethodReference, and the file pulls LifecycleEffectKt from the effects package. Inside GenreScreen, the retry callback is a bound reference to GenreViewModel.load on the resolved view model instance, built with the arguments (0, genreViewModel2, GenreViewModel.class, "load", "load()V", 0, 1). The selection path wraps selectGenre and dismiss in SelectAndDismiss, which is rebuilt when their slots change. The callers and the shared code now use app.navigation.MultiActionHandler, app.browse.ReloadAction and common.LifecycleEffectKt, so the old names are stale.

I'll change the imports and the parameter types in place and leave the logic alone. ReloadAction gets the same constructor arguments, so retry still calls load() on the same instance. I could keep the old types as thin aliases, but that would leave two names for one concept. A straight swap keeps every signature honest. The arguments must stay as they are, because the bound receiver is what ties retry to the screen's own view model.

The helper classes have to move in step. GenreScreenComposable and GenreScreenStateComposable store these values as Hb.l_2 and Hb.a_2 fields and cast them back when they recompose. If a constructor type and its cast disagree, recomposition would fail at the cast. SelectAndDismiss also has to accept MultiActionHandler, which I expect implements Hb.l_2, but I still need to check that. A test should cover three things: retry calls load exactly once on the injected view model; selecting a genre calls the handler with that genre and then dismiss; and a forced recomposition through both helper composables passes through the same callback instances without a cast failure.